In the tarot game activity, the loop that parses saved card records holds each record's "@"-separated fields in a variable called `sruu`. The name means nothing, even though the comment above it explains that the fields are index, title, content, x fraction, y fraction and queding. Please give the variable a descriptive name so the parsing code reads clearly. Behaviour must not change.

In this loop, each entry of `cardsStrs` (split on "#") is split on "@" into an array named `sruu`. That array then fills a `CardBean`. Index 0 goes to `setCardIndex` and index 5 to `setQueding`, both parsed as integers. Indices 1 and 2 become the title and content, passed through `PublicUtils.toLong` when `PublicUtils.YUYAN==0` and used directly otherwise. Indices 3 and 4 become the location floats. What `sruu` stands for is unclear, so a reader has to rely on the comment to know what the array holds. I am renaming it to `cardFields`, which matches the comment. I am leaving the `CardBean` method names such as `setBiaoti` and `setQueding` alone, because they belong to another class and renaming them would reach well beyond this block.

The variable is local to the loop body, so nothing outside the loop can refer to it. Every use is inside this block, and each one has to change with the declaration or the code will not compile. The field indices, the parsing calls and the language branch stay exactly as they are. Short records with fewer than six fields still fail the same way as before. A test only needs to confirm that a sample "#"/"@" string still produces the same card list as before.